Several of the money-flow tests pass without proving much. They depend on fixed amounts in the seed data, open screens directly instead of going through the app's own buttons, and stop short of checking paging. The message and bill lists should load exactly one page first, add the next page on load-more, and keep the newest entry on top. The bill list should return to the current month correctly after paging through another month. Receipt and scan should round-trip a real QR code. Cancelling the missing-payment-password prompt should close the transfer screen. This matters because these are the paths users actually take.

Today the MoneyJobsTest checks are shallow in several places. a14 expects "+400.00" on the bill detail page, which only holds while the first seeded bill has that amount. a24 waits for "at least 4" messages, triggers load-more, settles for 1500 ms and asserts the count did not change. That proves load-more is harmless but not that it works. For the empty case it launches MessageActivity directly. a27 logs in as WANG, picks last month and looks for one hard-coded row. It finds the bill tab with main.findViewById(R.id.layout_bill), which is ambiguous because Home's bill list probably uses the same id. The last test launches TransferAccountsActivity by intent and asserts it is not finishing. That bypasses how a user really reaches the screen.

I want each test to follow the user's path and assert behaviour instead of seed constants. For a14, the detail page should contain the first text of the row that was tapped. For a27 I switch to ZHANG, who has history. The test waits for at least 3 bills this month and remembers the count. It picks last month and waits for exactly 10, loads more and waits for 11, then picks the current month again and expects the original count. That pins both paging and the reset of stale state when the month changes. The detail assertions use the row's own getBillTitle and getAmountDesc from the serialized Bills.FbpBean.ItemsBean, and the flow-number detail must show the same amount. WANG's empty list moves to the end of a27 as the load-more-on-empty check.

For the bill tab I walk the decor view and click only the layout_bill that has a click listener, instead of trusting the first id match. Month picking and its "%d年%02d月" title check become a small helper, because a27 now picks a month twice. Scanning also gets a helper. It renders a QR code of the given text to a temp PNG, sets it as the camera frame, grants CAMERA, taps scan on Home and asserts QRCodeActivity. a15 and the payment-password test both use it. That lets the last test reach the transfer screen the real way, after dismissing the real-name dialog. There it taps 取消 on the payment-password dialog and asserts the screen is finishing. This reverses the old expectation on purpose, because leaving the user on an unusable transfer screen is wrong.

For a24 I wait for exactly 10 messages with a rendered row, and remember the top row. After load-more I wait for 12 and assert the top row is unchanged, so appended items land below. That catches a reversed or replaced list. WANG reaches the messages page through Home as well.

a16 decodes the receipt bitmap with zxing directly: it reads the pixels into an RGBLuminanceSource, then runs a HybridBinarizer and MultiFormatReader. CodeUtils.decode is probably less reliable on an in-memory bitmap under Robolectric. The mine test waits on tv_dongjie reaching "200.00" rather than a regex on tv_money, which was only a proxy for "loaded".

login() now sets isLogin to false in shared preferences before logging in. Several tests switch users mid-test, and a leftover logged-in flag probably skips the login screen. The imports follow: Bills, the zxing classes and Arrays are added, and the now-unused MessageActivity and assertNotNull are dropped. Other test files change alongside, and they need no edits from here.